Today the meeting-admin test only checks that, once the host is in the focus layout, the pin setting page lists Bob. It never pins anyone or saves. Pinning through that page and saving is what a host actually does, and that path needs to work end to end: Bob is pinned, the host's pins go out, the media server lays the meeting out again, and Bob's endpoint receives the new layout description. The host should then report exactly Bob as pinned. The test should cover that whole flow, so a broken save on the pin page shows up as a failure.

The test has the host switch to Focus and wait for Bob's endpoint to hear the layout description. It then reopens the layout menu, picks "Pin setting", and waits until some row of pin_keypad_recycler_view in the PinSettingFragment contains the text "Bob". That proves the list is filled. It proves nothing about pinning or saving. The page's binding probably also needs a look: two NotoSansTextView slots in ParticipantListBinding seem to point at each other's views. If so, the field the fragment treats as the subtitle or save control is really a different text view, and a tap on the real control would do nothing. A test that taps the control is what would catch that.

I'll extend the existing test instead of writing a new one, because the meeting, Bob's endpoint and the focus layout are already set up there. I'll rename it to describe the new outcome. I need Bob himself as well as his heard messages, so I'll destructure both from otherEndpoint and use bob.getEndpointId() later. I'll add one helper that finds Bob's row in a recycler by id, so the same lookup works on the keypad list and on the pinned list (pin_recycler_view). Each row is cast to ViewGroup so I can reach its children. I'm assuming the third child is the pin button; that assumption is fragile.

Timing is the edge case. Bob has already heard 322 from the focus switch, so waiting for "any 322" would pass too early. I'll count his 322 messages just before the save and then require the count to grow. The host side must also agree: getPinnedIds() on the host's meeting manager has to equal a list holding only Bob's endpoint id. Rows can be recycled or still unbound, so each row lookup is first awaited through waitUntil before it is read. The only non-null assertions are on rows, the page and its subtitle view, after a wait has already seen the rows and the page.

The test should pin down three things. Tapping Bob's pin button moves him into the pinned list. Tapping pin_setting_subtitle sends the pins, and Bob gets a fresh description. The host ends up with exactly Bob pinned. The file also needs android.view.View and android.view.ViewGroup imported.